NewcomerActivity, the screen for a signed-in customer with no subscription, is hard to read and maintain. Its subscription to the OAuth status stream and its cleanup use short calls with unclear names (l9.a_2(), .V, .I, .R, ga.a_2.a, e()), so nobody can tell at a glance which thread does the work, where results arrive, or how the subscription is released. It should use the standard RxJava 3 calls that the sibling account screens are moving to. It should also match how those screens open URLs and label the switch button. Behaviour must stay the same: a disconnect returns to the dispatcher, and a pending browser logout opens the browser.

Right now onCreate subscribes to oauthService.status() through a chain of calls whose names tell me nothing. From their position they probably pick the work scheduler, move delivery to the main thread, and subscribe. The callback sends OAuthStatus.Disconnected to DispatcherActivity.start and launches PendingBrowserLogout's intent with startActivityForResult. The disposable goes into a container built by l9.a_2(), and onDestroy calls e() on it. PendingActivationActivity has the same pattern and is getting the same treatment. AccountErrorActivity already uses RxJava and is being moved to the rxjava3 packages, so I want all these screens to read the same way.

I will use a CompositeDisposable and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, then addTo(disposables). In onDestroy I call disposables.clear(). Because clear disposes every subscription the container holds, it is enough to cancel the status subscription, so a late status cannot start DispatcherActivity from a dead screen. I could have wrapped the odd calls in named helpers, but the standard operators say the same thing and are what the other screens use. Two small call sites change with this. openUrl is now called on IntentHelper itself and not on IntentHelper.instance, so I need to confirm how IntentHelper is now declared. The switch button label is set with setText(getString(...)), the same way AccountErrorActivity now does it. switchButton's type probably has changed, and that needs a look.

A test should check that each status still leads to the right result: Disconnected starts the dispatcher, PendingBrowserLogout starts its intent with its request code, and any other status does nothing. The test should also confirm that the callback runs on the main thread and that no further status reaches the activity after onDestroy. A smoke check that the greeting text, message text and button label still appear would cover the binding change.